The generated DMN validation lambda predicates name their pattern parameter inconsistently. It is called `req_dmnElementRef_prefix_`, `id`, `name`, `namespace` or `topic`, which reads as a property. That makes the comparisons confusing. The bound fact should be named uniformly as the pattern object, so the predicates read clearly and consistently.

In this predicate the first parameter is the DMNEdge under test, but its name is `req_dmnElementRef_prefix_`. It looks like a binding for a prefix value, when the body actually calls `getDmnElementRef().getLocalPart()` on it and compares that null-safely with `$req.getId()`. The name is unclear and misleading. Sibling predicates show the same problem with names like `id`, `name`, `namespace` and `asso_dmnElementRef_prefix_`. The convention I'm adopting is `_this` for the pattern's own object, with `$`-prefixed names kept for the other bound variables.

This is a pure rename. The parameter types, their order and the `areNullSafeEquals` call all stay as they are. The existing behaviour also stays: a null id matches a null local part, and a missing element reference still throws. I'll apply the same rename to the other predicates, except that the prefix-check edge predicate becomes `edge` and the item-definition predicate becomes `itemDefinition`. Where the lines don't show a file, I still need to check it. Tests only need to confirm that the outcome of each rule is unchanged, for example that an edge referencing a requirement's id still matches.